The tenant password screen still uses the app's own input dialog builder, the old locations of the room bean and empty view, the old base-activity hooks for layout and startup, and the old toast helper. The project is consolidating on a shared common library and a reorganised package layout, so this screen has to move with it. Otherwise it keeps the old copies alive or stops building. The screen should behave exactly as before: same validation messages, same rename dialog text and buttons, same Bluetooth and network flows. It should sit on the shared dialog, toast and base-activity conventions like the other tenant screens.

Today TenantChangePasswordActivity extends BaseActivity and overrides getLayoutResID and inti. It imports DialogBuillder from the page.dialog package, RoomBean from page.mainmodle and EmptyView from page.view. Every user message goes through ToastUtil.showToast: validation failures, the Bluetooth-not-connected warning, add, delete and update results, and server failures. The rename flow builds a DialogBuillder with setCancelListener and setOkListener. It configures the dialog through title, hit, cancelTxt and okTxt, shows it with showEdDialog and reads the text with getEdStr.

The need comes from the move to shared infrastructure. The input dialog now lives in the common library as DialogBuilder under app.common.ui.dialog. RoomBean belongs with the network beans in net.bean, and EmptyView belongs in the top-level view package. The base activity's hooks are now getLayoutId and initData, and the toast helper's call is showShortToast. The sibling tenant screens, TenantCardActivity, TenantZWActivity and TenantOprRecordActivity, are moving the same way, so this activity has to match them or the module won't compile.

I'll keep this a straight rename-and-repoint job and not use it to restructure the screen. The shared DialogBuilder names its buttons by position, so cancel maps to setLeftListener and setLeftText, and confirm maps to setRightListener and setRightText. The title, the hint "请输入修改密码的名称", the cancel and confirm string resources, and the input-dialog shape all stay the same. The entry point becomes createInputDialog, the reader becomes getInputValue, and title and hit become setTitle and setHint. I considered keeping a thin adapter around the old builder so call sites wouldn't change. That would leave two dialog APIs in the codebase, which defeats the consolidation. The field keeps its existing name, dialogBuillder, with only its type changing. That keeps the change mechanical and matches how the sibling screens handle it. A field rename can come separately.

On edge cases, the ordering inside the confirm listener matters. The dialog is dismissed and then the value is read. I'm assuming getInputValue still returns the typed text after dismissal, the way getEdStr apparently did, and I should check that in the shared builder. If it returns an empty string after dismiss, the "密码名称不能为空" guard would fire on every rename. The lazy creation, where the builder is built once when null and then reused, also means listeners get reassigned on every call. That should still be fine if the shared builder simply overwrites them. The toast swap also has to keep every message text unchanged, including the pass-through of msg in fail, which still stops the refresh spinner. I'm not touching the password validation. It still rejects anything shorter than 6 characters and doesn't check for digits, and the existing comment describing that stays accurate.

Beyond this file, the same import, hook and toast changes are needed in the card, fingerprint and record activities. Any remaining reference to the old DialogBuillder, page.mainmodle.RoomBean or page.view.EmptyView elsewhere in the project still needs a look before those old classes can go. The RoomBean passed through the intent under the DEVINFO key must be the relocated class on both the sending and receiving sides, or the cast will fail at runtime.

For testing, the build compiling is the first check. Beyond that, a test or manual pass should confirm that the rename dialog shows the expected title, hint and button labels. Left should dismiss only. Right should read the entered name and either show the empty-name toast or go on to the update call. The short-password, empty-password and disconnected-Bluetooth paths should each still produce their exact messages. Opening the screen should reach viewManger through initData and inflate the same layout through getLayoutId.